An account that has not paid currently gets an entirely empty entitlement mask, so it can watch nothing, not even free channels. Unpaid accounts should still be entitled to the free channels, while pay-per-view, VOD and rentals stay locked until payment.

Today the session test asserts that an unpaid account's entitlement mask is fully empty: the lengths of the PPV list, the VOD library list and the channel list together sum to zero. The rental end for "m3" is zero until `LocalServer.setPaid(true)`. That treats free channels like paid content. Meanwhile the item-detail test now expects a channel's Watch button to play it live after sign-in. That is probably why the unpaid mask has to carry the free channels.

I will keep the PPV and VOD lists empty for the unpaid state and assert the channel list is exactly "CH301" and "CH303", in that order. The server fixture that builds the mask probably has to change to hand those out before payment, and that still needs a look. The test is renamed to match. It should also pin that the rental end stays zero until paid. The paid branch, further down, probably needs a look so its channel expectations still hold.